Across the app's activities, view lookups are still written with explicit casts, such as casting the result of findViewById to EditText, Spinner, Toolbar or CoordinatorLayout. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code in onCreate harder to read. The wanted outcome is the same view binding behaviour everywhere, with the redundant casts gone, so the codebase is cleaner and builds without these warnings.

In this history screen, onCreate binds coordinatorLayout, swipeRefresh, toolbar, searchBar, searchField, the two date fields, numberField and statusSpinner by calling findViewById and casting each result explicitly. setupList does the same for the StickyListHeadersListView. Every cast names exactly the type of the field or local it is assigned to. Because findViewById now infers its return type from the assignment target, the casts do nothing at runtime and only create warnings.

The fix is mechanical. I drop the cast and keep the call and the target variable unchanged. Inference picks the same type the cast used to force, so each lookup still resolves to the same view type. If a layout id pointed at a mismatched view, the ClassCastException would still happen at the assignment, so there is no change in failure behaviour. I won't switch to view binding or a wrapper helper. That would touch layouts and add new code paths, when the goal is only to remove redundancy. The one case to watch is where a cast result is used in an expression with no typed target, such as a chained call on findViewById. The calls here that set click listeners on search_btn and search_x have no cast today and need none, because setOnClickListener is defined on View.

The same pattern exists in other activities. HistoryActivity, IPayCreateSenderActCodeActivity and CustomActivity get the same treatment, including lookups on dialogs through dialog.findViewById, which is also generic. Probably more screens need this too, so I'll search the project for remaining casts in front of findViewById. I also need to confirm the compile SDK is at least the level where the generic signature exists. Otherwise removing the casts breaks the build.

There is no logic to test beyond compilation. The check is that the project builds cleanly and each affected screen still inflates and binds its views. I'll open the history screens, the remitter form and the dashboard to confirm that the toolbar, spinner, search bar and sticky list still work as before.